The item and content comparison logic in GraphItemDiffCallback can only be reached through the DiffUtil callback overrides. It should be callable directly on the callback, matching the other classes updated alongside it, while list diffing behaves exactly as it does today.

Right now areContentsTheSame and areItemsTheSame each switch on this.kind. For kind 0, the first compares two GraphListData objects with equals, and the second compares only their key fields with Intrinsics.areEqual. I'm moving each body unchanged into its own public final method, b for contents and d for items, and turning the overrides into one-line delegators. That way DiffUtil sees no difference, and callers can use the same logic by name. The other callbacks and fragments I'm touching follow the same pattern: override, then a public method, short-named in most of them. I'm keeping these names so everything stays consistent, though their meaning is unclear. I could call the overrides directly instead, but that wouldn't match the convention used elsewhere.

The casts and every kind branch, including the ones after case 0, carry over as they are. So a wrong argument type still fails the same way. The class is final, so no subclass overrides need checking. A test should pin down that, for kind 0, b matches areContentsTheSame for both equal and differing GraphListData. It should also show that d returns true when only the keys match.